The helper that reads rows the test server stored in one of its tables (such as comments or shares) is private to the detail-actions job tests. Other job tests now need to check stored rows too, for example that sharing a friend invitation records no share. The helper should be available to every job test rather than duplicated in each class.

Today DetailActionsJobsTest has a private static stored(table). It reflects into SERVER's private "db" field, casts it to a map of table name to row lists, and returns the named table, or an empty list when there is no such table. The new MineJobsTest cases need the same thing. myCommentsRemoveAll copies an existing comment row and adds it as a second one. The friend-share test asserts that stored("share") stays empty. Copying the reflection code into another class would duplicate it, so I'm moving the helper into JobTestBase and making it protected static. The body, the javadoc and the null-to-empty fallback stay as they are.

In this file I delete the private copy. The java.lang.reflect.Field and java.util.List imports then have no remaining users, so they go too. java.util.Map stays imported. Existing calls to stored(...) in DetailActionsJobsTest resolve to the inherited method without edits. JobTestBase needs Field, List and Map imported if it doesn't already have them; I still need to check that. The existing detail-action tests running unchanged is enough to confirm nothing broke.